The sync client still uses the old record-request classes and their old method names. Fetching today's records and the lifetime total should go through the request classes in the history package, which other callers are moving to. As long as SyncClient depends on the old package and names, those classes can't be retired, and the app keeps two parallel ways of talking to the same records endpoints. The wanted result is that daily sync and the total-calories fetch behave exactly as now while relying only on the consolidated history request API.

SyncClient builds an ApiRequest against the v3 base URL to pull today's day records and a CountRequest to pull the stored total. Today both come from the network.record package, and the code calls buildHeaders(), getRecords() and getTotal() on them. When it saves each HistoryItem it reads item.getCalorie(). The history-package versions of these classes have the same constructors (url, latch, userId) and the same getResponse() hook that the connector's fetch task writes into, so the call flow can stay as it is. What changes is the public surface. Headers come from getHeaders(), and both new classes build them with a session token via HeaderBuilder. The parsed days come from getResult(), as a SparseArray<DayRecord> keyed 0..n-1, or null unless the status is 200. The total comes from getCount(), also null unless 200. The item field is now calories, so its getter is probably getCalories(). I still need to check that the history HistoryItem actually exposes that getter.

I could keep the old classes and adapt them, but that leaves two versions of the same endpoints alive. It's simpler to swap the four imports to network.history and rename the calls. The null checks in SyncClient already match the new contracts, so saveDailyRecords and the "total" pref write need no logic change. A JSON parse failure is reported and also yields null, which the existing guards handle. SystemTimeTask's request moves to getHeaders() in the same way. Any other callers of the old record classes still need a look before those classes are deleted.

A test should pin down three things. A 200 response with a results array ends up in saveDailyRecords, and only items with positive duration are written, with calories taken from the item's calories field. A non-200 response writes nothing. CountRequest stores "total" only on 200.